When posting PPV rights fails with the invalid-auth-code result (-5), the caller sometimes never hears back. This happens when re-authentication fails and when retries run out. Also, if re-auth keeps succeeding while the server keeps returning -5, the retries never stop. Every path should end with a callback, and the number of retries should be bounded.

In the -5 case, postRightsRetryCount is checked against 3. It is then incremented and accountManager.enqueueAuth is called. When auth succeeds, the counter is set back to 0 before postPpvRights is called again, so every successful re-auth gets a fresh budget. A server that keeps answering -5 therefore causes endless re-auth and re-post. When auth fails, nothing happens at all: listener.onPpvRightsPosted is never called. The exhausted branch resets the counter but also stays silent. A caller waiting on the listener, probably UI showing progress, hangs in both cases.

I'll stop resetting the counter on successful re-auth, so the retries share the single budget set by the postRightsRetryCount <= 3 check. On auth failure, I'll reset the counter so the next purchase starts clean, and call onPpvRightsPosted with the original response and a null result. On exhaustion I'll also call the listener with response and null, keeping the existing reset. The anonymous auth listener needs a final copy of response. Both calls must check listener for null. I still need to check whether a successful post resets the counter somewhere else. If it doesn't, a later purchase would start with budget already used.

Tests should pin down three things. Repeated -5 with successful auth stops after the bounded number of re-posts, then delivers exactly one null result. A failed auth delivers one null result and resets the counter. No path ends without calling the listener.